The REST client's authenticator still relies on the old `SessionManager` and reads credential fields directly. The account layer now exposes a single account manager and accessor-based credentials, so the authenticator must move over too. Otherwise the client's auth pieces use different account APIs and it won't build.

Right now `DefaultAuthenticator` holds a `SessionManager` and gets its constructor argument as one. When a response needs authentication, it calls `session.loadSession()`. If credentials exist, it rebuilds the request with "Client", "Uid" and "Access-Token" headers taken from the public fields `client`, `uid` and `accessToken`. If there are none, it returns null so the client hands back the failed response. The request and response interceptors and `ServiceGenerator` are switching to `MivemexAccountManager`. `ServiceGenerator` builds this authenticator from `MivemexAccountManager.Factory.getInstance`, so the authenticator has to take that type.

I am changing the field type, the constructor parameter type and the import. The header values now come from `getClient()`, `getUid()` and `getAuthToken()`. The access token now sits behind `getAuthToken`, so "Access-Token" must be mapped to that getter specifically. The null-credentials path and header names stay as they are. A test should check that a 401 with stored credentials retries with all three headers, and that it returns null when `loadSession()` is null.